Other SDK code and tests cannot hand a freshly loaded analytics events CSV to the event info config repository, and cannot reach its config loader. A loaded config should be applicable straight through the repository: applied and kept when config is enabled, applied without being saved otherwise.

Right now `EventInfoConfigRepository` keeps its `CsvConfigLoader` private. The logic that applies a CSV lives in an `applyCsv` that takes the repository as its first argument, so every caller has to know about that function and pass the repository in. I want the repository to carry the entry points itself. The first is `applyCsv(csv, isConfigEnabled)`, which forwards to the three-argument form with `this`; its doc comment says the CSV is saved when `isConfigEnabled` is true. The second is a load-completion hook that always passes true, so the usual "config arrived" path applies the CSV and keeps it. I also make `configLoader` internal so module code and tests can drive or inspect the loader, rather than building a second one.

The one subtle point is overload resolution. The member wrapper takes two arguments and the call inside it passes three, so it should resolve to the repository-taking function and not recurse into itself. I still need to confirm that against the real signature. Tests should pin down three things: the load hook saves the CSV, the two-argument call with false applies it without saving, and `eventInfo` returns the new entries afterwards. The Unity callback typing changes belong to the same wider rework.